The range-header interceptor reads response headers and shortens failure messages through unclear helper calls, `Response.e(...)` and `StringUtils.truncate(...)`. Their argument order doesn't match what they do, so the code is hard to read and trust. It should use the standard OkHttp and Kotlin library calls for this, as the rest of the networking code is moving to.

Right now RangeHeaderInterceptor gets the Range header from the request and proceeds the chain. It then calls `Response.e("Content-Type", response)` and the same helper for Content-Length, Content-Range and Location, throwing each value away. If proceed fails with an IOException that has a non-null message, it calls `StringUtils.truncate(160, message)` and then rethrows. These helpers take their arguments in an order unlike the OkHttp and Kotlin APIs they match. TaskRunner, ContentLengthFetcher, M3uEntry and others are moving to `response.header(name)` and `StringsKt` in the same sweep, so I'll do the same here.

I'll use `response.header(name)` for the four headers and `StringsKt.take(message, 160)`, importing `kotlin.text.StringsKt`. I'm only swapping calls that give the same values. The results stay unused and the rethrow path doesn't change. A test should check that the response passes through unchanged and that an IOException still reaches the caller. It should cover both a null message and one longer than 160 characters.